The fight tests change game state by pausing, setting fields, and pausing again to resume. That same bracket is repeated by hand in several places: the placement helper, the round-2 timeout setup, and the double-knockout test. It is easy to forget the second pause, or to mismatch it, which leaves the game frozen and the next wait timing out. I want these edits to read as a single "change this while the game is paused" step, so each test states only what it changes.

Right now each test that touches state calls Game.pause(), assigns fields such as Game.user().posX, health on the user or computer, or Game.clock().age, and then calls Game.pause() again. The first call holds the game thread and the second releases it. The bracket only works if both calls are present and balanced. Nothing ties the two calls together, so a copied block that drops one would leave the game paused. The waitFor that follows would then spin until its 30000 ms deadline and fail with a misleading message.

I'll add a small static helper next to pause() in Game that takes a Runnable, pauses, runs it, and pauses again. Then I'll rewrite place, the round-2 setup that sets the computer's health to 50 and zeroes the clock, and both blocks in doubleKnockoutAndEqualTimeOutScoreNothing to use it. A lambda fits because the captured values, userX and computerX, are effectively final parameters, and the other blocks assign constants. I won't add try/finally around change.run(). The current sequences don't have it, so a thrown assertion inside the block behaves as it does today.

Behaviour should stay identical: the same fields get the same values, in the same order, inside the same pause window. The existing tests are the check. Round 2 should still end on time with uScore at 1. The double knockout and the equal timeout should still leave both scores at 0. Any other tests using the raw pause pair probably deserve a look later.